On the tag edit screen, if it opens with existing tags and the user deselects them all and taps save, the screen just closes. The server never learns of the removal, so the old tags come back. Clearing every tag should be saved as an empty tag list.

In onClick for R.id.iv_save, when textList is non-empty, the code joins the tags with commas and calls editTag. When textList is empty it simply calls Tag_edit.this.finish(), so no request reaches the server. That is right for a screen that opened with nothing and still has nothing. It is wrong when the screen opened with tags and the user cleared them, because the deletion is lost. What I need to tell apart is whether the screen started with tags. The intent carries them under the "tagList" extra, so getIntent().hasExtra("tagList") is a cheap signal. In that case I call editTag("") and let its normal success path handle closing the screen.

I am keeping the plain finish for the case with no extra rather than always sending an empty string. That avoids a pointless server call when nothing existed to clear. One thing still needs a look: the caller might pass "tagList" as an empty list. Then hasExtra is true and an empty save would still be sent. That is harmless, but it would be worth checking. I should also confirm that the server treats an empty tags value as "clear all". A test should pin down three cases: opening with tags and saving with none sends an empty list; opening without the extra closes without a request; a non-empty selection still sends the comma-joined string.